The application context is reached through several separate AppContext helpers that live in different packages (app.util, app.common, app.context), and callers all use the long getContext() accessor. That makes it unclear which helper is authoritative and spreads duplicate code around. Every place that needs the application context, including this file's colour, drawable and activity-launch helpers, should go through one shared AppContext with a single short accessor, without changing what these helpers do.

Right now this file's helpers all call AppContext.getContext(). getColor3 resolves a colour through it, getDrawable passes it to ContextCompat, and launchActivityForResult builds its Intent from it. startNewTask and startNewTaskWithBundle build an Intent, set FLAG_ACTIVITY_NEW_TASK, start the activity from the application context and then stop ServiceFacade. Other files reach the same thing through AppContext classes in app.util, app.common or app.context, and they do it the same way. The duplication is the problem: each copy is a separate holder, and nothing keeps them in step.

I'm settling on one class, app.base2.AppContext, with get() as its accessor. The static helpers still in use, getCacheDirPath and createDir, stay on that same class. I could keep getContext() as an alias, but then two spellings would live side by side and nothing would force the switch. Renaming every call site in one pass is cleaner. Here the change is mechanical: every getContext() call becomes get(). The flags, extras handling and the ServiceFacade stop call stay exactly as they are. This file's imports also need a look, so that they point at the consolidated package, and every other file that imports an old AppContext or calls getContext() has to move in the same pass. The project will probably not compile otherwise.

The main thing to check is that get() returns the same application-wide context the old accessors did, and that it is set up before any of these helpers run. A test should confirm that startNewTask still starts an activity with FLAG_ACTIVITY_NEW_TASK and stops the service. It should also confirm that getDrawable and getColor3 still resolve resources, and that no reference to the old packages remains.